BaseFragment (and likewise BaseActivity) does not build against the ButterKnife version the project uses, because the binding handle it keeps and releases on teardown is not available there. The base classes should compile and still bind views before initView runs.

Right now onCreateView inflates the layout, stores the result of ButterKnife.bind(this, view) in an Unbinder field, and onDestroyView calls unbinder.unbind() before resetting loaded. The problem is probably a mismatch with the ButterKnife dependency: the version in use appears to offer no Unbinder type and no return value from bind, so the import, the field and the assignment all fail. BaseActivity has the same pattern in onCreate and onDestroy, so it has to change too.

One option is to upgrade ButterKnife so Unbinder exists. That would likely mean changing the binding annotations in every view class, which is a much larger change than this task needs. Instead I'll call ButterKnife.bind for its side effect and drop the field, the import and the unbind calls. The rest of the lifecycle stays as it is: onDestroyView still resets loaded, and BaseActivity.onDestroy still closes the progress dialog. With the unbind gone, a fragment keeps its bound view references after onDestroyView until the next bind, which is worth a look later. A test should show that a fragment whose view is destroyed and recreated binds its views again before initView, and that loaded is false afterwards.